The phone sign-in screen points at the wrong helpers. Its column setup goes through a chip factory, modifier materialization through a colour-set helper, spacers through an unrelated spacer class, and the typography local is cast to the wrong type. Sizes and text alignment also come from the wrong places. As a result the screen either fails to build or lays itself out with the wrong pieces. The animated error, message and reset panels also need a working visibility animation. The demo column, the login, register and reset form, and the agreement hint should all build and render as their comments describe.

Right now the content lambda of PhoneLoginScreen builds three columns: the outer column, the demo column shown when agreementChecked is true, and the form column otherwise. Each one gets its measure policy from ChipFactory.a with a ColumnAlignment taken from ColorKey.g0, and the outer and form columns also take an ArrangementSpec from Arrangements.c. Each materializes its modifier with ColorSet.c. The demo column passes a ButtonColors3 wrapping an IndexItem as its spacing. None of these types match what the column needs. The column node setters expect a column measure policy built from a vertical arrangement and a horizontal alignment, and a modifier materialized against the composer. A chip factory and a colour set are the wrong helpers for that.

The same mismatch shows up in the text. The typography local is typed as f02 and cast to Typography2 before reading its f, m and l styles. The colour local is also an f02. Font sizes come from Dimens.c. The hint's alignment is a SpannableHelper. The gaps between tabs, inputs, actions and submit go through SpacerHelper.b. I am going to point each of these at the helper that does the job. ColumnPolicies.columnPolicy builds the measure policy, taking a BorderSpec arrangement and a HorizontalBias from uj2.g0. ComposeHelpers2.materialize handles the modifier. The locals become CompositionLocalKey, the typography value is cast to hd7, sp sizes come from yv7.c, the spacer is k69.b, and the hint gets a TextAlignment(3). The names uj2, hd7, yv7 and k69 are unclear, but they are what the rest of the code resolves to. For the demo column's own spacing I build a BorderSpec(17.0f, true, new SpacingAlignment(5)) directly, so it keeps its own spacing and still shares the alignment, as the comment says.

I could wrap the old helpers in adapters instead of retyping the call sites. That would keep the wrong abstractions alive and hide type mismatches behind casts, so I prefer to fix the references where they are used. The node setup order stays exactly as it is, and so do the group keys: 1816234024 and 1816271619 for the two branches, and the -712478903 and -704004340 keys inside the form. The composer.q(false) closing calls stay too. If any of these shifted, the group structure would break, and that is the easy mistake to make in a change like this.

The error banner, the auth message and the reset-mode panel are drawn through PhoneLoginScreen2.b. That call needs a real AnimatedVisibility behind it. I will add a small Java class whose b passes visible, modifier, enter, exit, label and content on to a new AuthBridge.animatedVisibility in the Kotlin bridge. That function unwraps a ComposableLambdaImpl to its real lambda. When a modifier, transition or label is null, it falls back to the library defaults: fadeIn plus expandIn, shrinkOut plus fadeOut, and the "AnimatedVisibility" label. The screen passes null for all four, so the panels get the default animation.

There are edge cases to keep in mind. The error banner's visibility depends on getAuthError() being non-null, and the message panel on getAuthMessage(). The reset panel follows resetMode. Title, subtitle and submit label precedence should stay reset over register over login, with busy taking priority for the submit label. The agreement hint should appear only for an unregistered user outside reset mode. I also need to check that hd7 really exposes f, m and l with the meanings the old code relied on.

A test should render the screen once with agreementChecked true and once with it false. It should check that the demo column and the form column each lay out, and that the demo column uses its own spacing while sharing the alignment. It should check that the text styles and sp sizes apply. It should also toggle an auth error and resetMode to confirm the animated panels appear and disappear.